The task-awaiting helper now lives in the infrastructure package as an extension on Task, and NordeNoApplication lives in that package too. The adapter-layer coroutine wrappers, listeners and jobs still reference them the old way, so the adapter package no longer compiles. They need to build and behave as before.

Right now awaitIOSilentCoroutine calls awaitTask(task, taskName, null, exceptionHandler, logFailures) as a free function with the task passed first. It also calls NordeNoApplication.log in its catch block. Neither name is imported, so both probably resolved from the adapter package or a default import before the move. The fix is to import awaitTask from app.nordeno.android.infrastructure and call it on the receiver: task.awaitTask(taskName, null, exceptionHandler, logFailures). I also need to import NordeNoApplication from that package. Nothing else changes: priority stays null, and any throwable is still logged and turned into null.

The same awaitTask edit is needed in awaitIOCoroutine and awaitBackgroundCoroutine, though only awaitBackgroundCoroutine also needs the NordeNoApplication import. The listener classes and the IoJob and UiJob jobs only need the NordeNoApplication import. A test should check that a failing task still returns null and is logged, and that a successful task's result passes through unchanged.